ConsentGateFactory in the KYC auto-preferred package reads its consent flag from KycSecondaryViewModelModule, which doesn't fit the auto-preferred analytics tracker wiring. It should take its value from the auto-preferred analytics tracker module. That way the flag it exposes matches the module that actually owns it, and the Javadoc should name the same source.

Right now ConsentGateFactory.isConsentEnabled returns KycSecondaryViewModelModule.ProvidesTrueIntoMapModule.provideTrue(). The class Javadoc says the same: get() reads the flag again from that module each time instead of caching it. The generic "Secondary" naming probably sits outside the auto-preferred feature's module structure. The sibling factories in this wider rename also move away from generic ordinal names to feature-specific ones: ConsentLimitFactory to KycFlowViewModelModule, ConsentStatusFactory to KycAutoPreferredViewModelModule. So this gate should point at KycAutoPreferredAnalyticsTrackerModule.

I keep the nested ProvidesTrueIntoMapModule.provideTrue() shape. That module probably exposes it already, unlike the EnabledFlagModule shape some siblings now use, but I still need to confirm it exists there. I change nothing else: the factory stays one shared stateless instance, and the value is read fresh on every call. I update the Javadoc so the module it names matches the code. A test should check that isConsentEnabled and get() return what the analytics tracker module provides. It should also check that the old module is no longer referenced, so compilation fails if that module is removed.